The effect-applying utility has fallen behind the rest of the codebase. SKU sets, their patterns and items have moved to a new package with a different shape. Pattern, palette, transaction, look-metadata and default-intensity helpers have been renamed. SKU settings now name their guids as palette and pattern rather than sub and sub-sub items. As a result, the utility no longer builds against them. It needs to work with the current APIs while keeping its behaviour the same: applying looks, SKU sets, hair dye, lip liner and contour effects must produce the same colours, intensities and guids as before.

Today the utility reaches into the old `skuset` package for `SkuSet`, `SkuSetItem` and `SkuSetPattern`. It types colour references as `app.palette2.PaletteParser.ColorReferenceHolder.ColorReference`. It also calls helpers that no longer exist under those names: `getColorIndexes`, `getColorIndexString`, `getParams` on `MakeupPattern`, `DbUtility.callInTransaction`, `LookHandler.queryLookMetadata`, `MakeupSessionState.getDefaultIntensity`, `MakeupTypeRules`, and `SkuConfigHelper.toBeautyMode`. The SKU-set types now live in `app.skuset`, as `SkuSet`, `SkuItem` and `SkuPattern`. `SkuPattern.ColorReference` now carries `getPaletteColorIndex`, `getIntensity` and `getShineIntensity`, so `buildSkuSetColors`, `getHairDyeMetadata` and the two colour-reference accessors can keep their logic and only change types.

Most of the work is a one-to-one rename, which I would rather do than keep adapter shims around. Transactions now go through `runInTransaction`, both in `removeOutdatedSkus` and in the look-cache check. Metadata is read through `fetchLookMetadata`. Index lists come from `getPaletteColorIndices` and the intensity list from `getColorIntensityList`. The index string passed to `buildSubPaletteGuid` comes from `getPaletteColorIndex`, and pattern params from `getExtras`. The default intensity comes from `defaultIntensity`. For the SKU-set product ids, the new `SkuItem` exposes the palette as `getGuid`, so that is what goes into `paletteGuid`. The log line in `getSubPaletteIntensities` switches to the string forms, and I need to confirm that `getColorIntensities` on the pattern is indeed the string rather than the list.

The subtle part is `generateApplySkuInfoForSkuSetInternal`. It picks which setting guid acts as the sub item by mode. The setting no longer exposes `subItemGuid`/`subSubItemGuid`. It exposes `paletteGuid`/`patternGuid`, and `SkuConfigHelper` now documents the split directly: pattern-first kinds sell patterns, with the palette as the sub item, and the others sell palettes, with the pattern as the sub item. So the old sub item becomes `paletteGuid` and the old sub-sub item becomes `patternGuid`.

The "has sub-sub item" check maps to `SubItemInfo.isFaceBased`, the same predicate the effect label and id callables now use. The beauty mode comes from `TemplateConsts.fromTypeName`, which is also how `subSubItemMode` is already derived. I should re-read the comments around that branch, since they still speak of sub and sub-sub items.

`findFirstAvailableItem` now asks `SubItemInfo.isUnsupportedIn3d`. I need to check that it rejects the same dimension/mode pairs `isUnsupportedDimension` did; otherwise patterns that used to be skipped would start being chosen.

`parseIndex` now delegates to `MakeupPattern.parseIntValue(value)` without an explicit trim. Whether that helper trims, and what it returns for blank or malformed input compared with `TemplateConsts.toInteger`, still needs a look. Padded indices are a realistic input there.

`buildSkuSetColors` still throws on an index outside the palette rather than skipping it. `getPaletteColorIndex` now yields -1 for a missing or unparsable value, so that case must still fail loudly rather than silently misalign the intensity list.

Tests should pin down several things. The first is the guid choice per mode in the SKU-set path, for both a pattern-first mode and a face-based one, with an empty sub-sub guid for the rest. The second is that the SKU-set product ids carry the item guid as the palette guid. The third is the intensity mapping in `getSubPaletteIntensities`, with and without stored indices. Last is `parseIndex` on whitespace-padded input.